The splash screen no longer builds. Several classes it relies on, including observers, the token-issuer check, the JSON object type and some string helpers, now live under different packages or have different names, and its imports still point at the old ones. The API token getter can now return null, which the launch flow does not handle. The third-party re-login chain also passes its callbacks in roles that no longer match those classes. The splash screen should compile again and launch as before: a missing token goes down the empty-token path, and a finished re-login still ends the splash login step.

At launch, SplashActivity initialises AppLovin, handles the launch intent, calls AppUtils.checkTokenIssuer() and reads User.getApiToken(). If the token is empty it reads the stored google_adid. Otherwise, for a cached third-party user, it calls thirdLogin with doFinally(FinallyAction(vm)), doOnNext(AuthCallback(vm)) and subscribe(RetryResponseConsumer.ON_NEXT, RetryResponseConsumer.ON_ERROR). Many of its imports now name packages that are gone, such as bookinfo, discover, json, notification, and com.garrivio.novelenders.ui.read, and checkTokenIssuer is no longer reached through an AppUtils object.

I'm fixing the imports and keeping each old local name through an import alias. BookInfoChangeObserver becomes app.bookinfo.observer.ChangeObserver. FinallyAction becomes app.checkin.DismissAction, whose SplashViewModel constructor sets kind 1 and calls loadedEvent.call() when the request ends. ChangeObserver and SwitchAction both become app.discover.LiveDataObserver. CheckIpObserver and NotificationClickObserver become splash.IpCheckObserver and splash.ResponseLogObserver. Aliasing means the rest of the activity body doesn't need touching. The other route would be renaming every use site, which spreads the change much wider for no gain. JsonObject moves to Gson's class, StringUtils moves to app.notification, and checkTokenIssuer becomes a plain top-level call from app.util. Because both ChangeObserver and SwitchAction now alias the same class, I still need to check that every place constructing them passes arguments LiveDataObserver accepts.

getApiToken() is now nullable, so I default it with ?: "". A missing token then takes the same branch as an empty one, the google_adid lookup, instead of failing on isEmpty(). The thirdLogin chain swaps roles. RetryResponseConsumer is now built with vm and goes in doOnNext, and AuthCallback probably exposes static consumers, LOG_GOOGLE_TOKEN and LOG_GOOGLE_ERROR, which go to subscribe for the success and error paths. That matches what those classes probably offer now, but I want to confirm their exact signatures. DismissAction implements the rxjava3 Action, while this file imports io.reactivex.Single and Schedulers from RxJava 2. I need to check which Rx version ApiServices.thirdLogin returns so that doFinally accepts it.

A test should pin down three things. A null API token must follow the empty-token path. A completed or failed thirdLogin must still fire loadedEvent on SplashViewModel through the finally action. The success and error results of that call must reach the AuthCallback handlers, while RetryResponseConsumer sees each emitted response.